In WifiAnalysisActivity, the scan-results intent filter registers a hardcoded action string, and a comment says it matches the platform constant. Literal strings like this can drift or hide typos. The filter should use the framework's own constant so the intent is explicit and checked by the compiler.

Right now the WifiAnalysisActivity code that shows the wifi list builds a new IntentFilter on wifiHelper and adds the raw string "android.net.wifi.SCAN_RESULTS". A comment next to it claims this equals WifiManager.SCAN_RESULTS_AVAILABLE_ACTION. The ScanResultReceiver registered with that filter depends on the string being exact. If it were mistyped, the receiver would silently never fire, and the comment would keep claiming the two match. Using the constant directly removes that risk and makes the comment unnecessary. So I import android.net.wifi.WifiManager, pass the constant to addAction, and drop the comment.

The action value is the same as before, so the filter matches the same broadcasts, and registration and startScan run exactly as they do now. There is no new edge case. Other places in the project that use the same literal probably deserve the same cleanup and still need a look. A test only needs to check that the filter contains WifiManager.SCAN_RESULTS_AVAILABLE_ACTION.